The share and checkout helpers use parameter names that don't match what they actually carry. FranchiseActivity.loadShareData, for example, calls its second argument imageId and its third phoneNumber, while the view model treats them as an item id and an image URL. Callers are easily misled into passing the wrong value. Rename these parameters so each name says what the value really is.

Right now FranchiseActivity.loadShareData(id, imageId, phoneNumber) passes its arguments by position into franchiseViewModel.requestShareMessage. In the view model the second argument picks the endpoint. If it is null or blank, the plain shareAmbassador call is made; otherwise it goes to shareItemAmbassador as itemId. The third argument is imageUrl. So "imageId" is really an item id and "phoneNumber" is really an image URL. There is also an unused local, walletId, that just copies id, and I'll drop it. The view model's own parameter is named code, and its comment talks about an ambassador code, which is also misleading.

I'll rename the parameters to itemId and imageUrl and leave the order alone. That keeps every positional caller working, such as FranchiseDetailFragment, which passes only the id. Changing the order would risk silently swapping strings. The same mismatch shows up in MGLActivity's share helpers (name/currency) and in the checkout chain (isScreenShare, transactionNumber, preAuthId versus the intent extras "arg-payment", "arg-target_number" and "country_code"), so I'll rename those too. I'll also rename named-argument call sites like the bottom sheet's checkoutCartItem call. A test should check that a blank or null itemId uses shareAmbassador and a non-blank one uses shareItemAmbassador.